The ACL rank screen hard-codes the club id 15 to decide which team is "ours", both when it merges the two knockout legs into an aggregate and when it highlights our side. Other rank screens repeat the same literal. The club id should be defined in one place, so that pointing the app at a different club does not mean hunting down scattered magic numbers.

In ACLRankController, when the knockout list has exactly two legs, the code builds one MatchData with homeClubId set to 15. It then checks each leg for 15 as home or guest to orient the scores, flipping them when our club played away. Names and logos come from the first leg only. If neither side of a leg is 15, that leg adds 0-0. The literal 15 appears five times here. The ACL rank model compares against the same int, and the club, player and ACL group rank models compare a string clubId against "15". I want to replace the int uses with a shared constant in Global, RENHE_CLUB_ID, so the controller and ACLRankModel agree by construction. Putting it in the existing Global manager is better than a local static field, because the model and the rank screens need the same value. The string comparisons elsewhere need their own constant, MAIN_CLUB_ID, because their clubId fields are strings.

Behaviour must stay identical as long as RENHE_CLUB_ID equals 15. Global is probably already imported in this controller, but that still needs checking, and ACLRankModel needs the import added. Existing quirks remain, such as a leg without our club scoring 0-0 and the names staying unset. A test should feed two legs, one home and one away, and pin the aggregated orientation and scores.